Deleting an intimator IC image in the first step of the family pre-claim report is broken: the delete handler refers to the fragment's form data under a name the fragment does not use. The IC list and adapter need to stay in step when an image is removed.

Today the delete handler removes the item at the given position from `fragment.claimData.getIntimatorIcAttachmentList()`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` on `icAttachmentAdapter`, and then `updateIntimatorICAttachmentUI`. The step-1 fragment holds the activity-scoped `ReportingViewModel` as `formData`, and its other listeners reach the same data through different names: the document delete listener uses `claimData`, and the camera and upload listeners use `reportingData`. Nothing agrees. I am settling on `formData`, the fragment's actual field, and pointing every consumer at it. I am not adding an alias field on the fragment, because a second name would keep the drift alive.

The ordering stays as it is. The removal happens before the adapter is notified, so the item count already reflects it, and `position` must be a valid index or `remove` throws. The range count is the list size after removal. The sibling document listener and the camera and upload listeners need the same rename. A test should attach two IC images, delete the first, and check that one remains in `formData`, the adapter count matches, and the remaining row rebinds at position 0. The gallery limit should then be 2 minus the remaining count.